URL handling breaks on two common shapes. Resolving a relative link against a base that is only a scheme and host, such as one with nothing after the host or with a query right after the host, does not work, because the base is not recognised. Separately, when a URL's path ends in a slash and its query contains a slash, the file extension is read from the query. Link resolution should treat a bare host as the root, and the extension should come only from the last path segment.

The link resolver's pattern requires a directory part ending in "/" after the host, and its host part is "[^\/]+", which also accepts "?". A base with no path therefore fails the match. A base with a query straight after the host also fails, because the host group swallows the query and no slash follows it. The group calls that come next probably throw. I will stop the host at "?" and make the directory group optional. When group(4) is null, the directory becomes "/", so a bare host resolves from the root. I prefer that to adding a slash to the input before matching, because it keeps the fix inside the pattern.

For the extension, getFileExtFromUrl uses "+" for the last segment. On "…/dir/?u=/x.php", the empty segment before "?" cannot match, so the search moves on and matches the slash inside the query. Allowing an empty segment with "*" makes the match stop at the real last path segment, which is empty here, and leaves ordinary paths unchanged. I still need to check how the rest of the method handles an empty group. Callers that now check a non-null extension should then see no extension rather than the query's.

The header-based file-name method uses the same URL pattern, so it gets the same update. I still need to check how it uses group(4), which can now be null. Tests should cover these cases: a base of a scheme and host only, a base with a query right after the host, an ordinary directory base, and an extension from a trailing-slash URL whose query contains a slash.